The payment card set-up requests look up a base URL parameter named "rootUrl", but the active config names that entry "baseUrl". As a result, those requests are not built on the configured base URL. Payment card set-up calls should resolve against the base URL that the config actually defines.

HttpRequest.buildRootPath passes "rootUrl" to join, and join probably reads the parameter ccmd_<config>_rootUrl from config.xml. The class comment lists rootUrl as the key for the payment card set-up. The config uses "baseUrl" for that entry, so the lookup probably finds nothing, and the set-up requests get a wrong or empty prefix. A path that is already a full URL is still kept as is, so callers that pass absolute URLs are not affected.

The simplest fix is to make buildRootPath ask for "baseUrl" and to update the class comment to match. I'll keep the method name buildRootPath so its callers stay unchanged. Renaming the config key back to rootUrl is the other option, but that touches every config, while the other config files probably already use baseUrl. I still need to check whether anything else reads "rootUrl". A test should confirm that buildRootPath prefixes a relative path with the configured baseUrl value and leaves a full URL untouched.